Two tests in ApplyCardActivityTest start with the same block of setup. One checks that a photo picked without the original option gets uploaded. The other checks that the ID camera releases the camera while away and takes the photo on return. Each test logs in as 13900000006, opens the apply screen, waits for the card-type picker, confirms the first type and types an ID number. The two copies can drift apart, and they bury what each test is really about. I want that shared starting state written once, with both tests still covering exactly what they cover now.

Right now both photoPickedWithoutTheOriginalOptionIsUploaded and idCameraLetsGoOfTheCameraWhileAwayAndTakesThePhotoOnReturn open with the same eight lines. They call BoardingCodeTestSupport.login with "13900000006" and "Apply#8642", then build and set up an ApplyCardActivity through Robolectric. Next they loop in BoardingCodeTestSupport.idleUntil, clicking tv_card_type until tv_finish exists. They click tv_finish and set ed_user_card to "15050219500101001X". Only after all that does each test do its own work: one lays out the recycler and exercises photo picking, the other clicks face_layout and drives CameraActivity.

I plan to move that preamble into a private static method in the test class. It returns the prepared ApplyCardActivity, and each test starts with a single call to it. I considered a JUnit @Before with a field. I'm not doing that because the class probably has other tests that don't want this login, or that want a different account or state. A @Before would force the setup on every test, while an explicit helper keeps the setup visible at the call site. The idleUntil lambda captures the local apply variable, which is effectively final inside the helper, so nothing about the capture changes. The login and the idleUntil wait may throw checked exceptions, so the helper declares throws Exception, just as both tests already do. A short Javadoc line can say which account is used, that the first card type is picked and that the ID number is typed, so readers don't need to open the helper.

Order and behaviour have to stay identical. The login still comes before the build, the card type is still confirmed before the ID text is set, and the same activity instance is handed back to the test. The ShadowCamera.addCameraInfo call in the camera test stays after face_layout is clicked, as it is today. Nothing else in the file needs to change, and the text(View, int) helper is untouched.

No new assertions are needed, because this is a pure refactor. The check is that both tests still pass, and that their existing assertions still pin the uploaded photo and the RESULT_OK result carrying "IDCardFront" as contentType.